Several identifiers in the SDK are misspelled or misleading. The activity weak-reference field in PrideniaAndroidSDK is spelled "mActivitiyWeak". Elsewhere, a constructor parameter is spelled "networkExecuter", and some parameters are named "name" or carry an "m" member prefix. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In PrideniaAndroidSDK, the private field holding the bound Activity is spelled mActivitiyWeak. It is read in getActivity() through WeakRefUtil.isActive and get(). It is assigned a new WeakReference in bind() and set to null in unbind(), but only when getActivity() returns the same activity. Renaming it to mActivityWeak touches only those sites inside this class. The field is private, so no caller outside the class should depend on the name. A quick search is still worth doing for reflection or string references to it. The same cleanup covers three other classes. MLAction's constructor parameter becomes actionId. TrackingEventsManager's networkExecuter becomes networkExecutor. GlobalConfigModule's provider parameters drop their m prefix.

I considered a broader refactor of the bind/unbind logic, but that would mix a behaviour change into a pure rename, so I am leaving the logic as it is. Parameter renames do not affect Java callers. The Dagger provider binds by type, so its parameter names should not matter, though I will confirm it still compiles. No new test is needed. The existing bind, getActivity and unbind behaviour should still pass, including that unbind with a different activity leaves the current binding intact.